The add-store test only checks the form in isolation. It builds the add-store screen directly with no intent, so it never exercises the path a real storeless customer takes. That customer logs in and gets a passport ticket. The mall's ticket login answers 1012005 and opens no session. The app then lands on the no-store page, where the customer taps "新增门店". I want the test to follow that whole journey from login through to submitting the filled form with its district. This would catch breakage anywhere along the way, not just in the form. The class comment should describe this entry point too.

Today aFilledFormWithItsDistrictIsSubmitted calls Robolectric.buildActivity(AddStoreActivity.class).setup() with no intent. It then fills etStoreName, etPhone, etAddress and the district. Because of that it never sees what the app actually passes into the add screen when a storeless account reaches it. It would also keep passing if the no-store page's "新增门店" button stopped starting the activity, or if the login flow for error 1012005 stopped routing to the no-store page. I want the test to start from the login entry point and walk forward through the activities the app itself starts.

The plan is to start clean with LogoutHelper.clearUserData(true). Then I build a LoginResultBean whose ticket comes from the stub server: session.server.state.issueTicket, applied to the account found by accountByPhone("13800000003"). I'm assuming that seeded account has no stores, so the stub's ticket login probably answers 1012005; that still needs a check against the stub. Next I set up LoginTmpActivity, clear the pending started activities, call onLoginSuccess with the bean, and wait until the entry activity is finishing. I take the next started intent and build SelectStoreActivity from it, which should be showing its no-store state. I click tvAddStore on row 0 of rvCompanyList, then build AddStoreActivity from the intent that click starts. Driving it this way, instead of hand-building intents, is the point: whatever extras the real screens attach are what the add screen receives.

Edge cases: the login path is asynchronous, so I have to wait on entry::isFinishing before reading the next intent, or it may be null. Clearing earlier started activities keeps the intent read after login from being stale. It matters that the no-store page offers its add button as the first row of the list. I need a helper to reach a RecyclerView row, and StoreTestSupport.row in the store test package looks like the place for it; its signature still needs a check. The imports for LogoutHelper, LoginTmpActivity, StoreTestSupport and LoginResultBean follow from this.

The method is renamed anAccountWithoutStoresAppliesForOneWithItsDistrict to say what it now covers. The class comment gains the entry point. The form-filling and submission assertions after the activity is built stay as they are. So the test pins down three things: a storeless login ends on the no-store page, its "新增门店" opens the add-store screen, and that screen, reached this way, still submits all four fields with the chosen district.